When a squad is formed from items placed in the bag, the request sent to the server has to say which bag slots those items occupy. Without that, the server cannot tell which items the player meant to commit. The request should list each pending item's slot.

SquadScreen keeps the chosen items in pendingItems, and each Item3 has its own slot field. When applyShape runs with BaseListScreen.state at 0, it is probably what sends the squad request. The request should carry a count followed by one short per item, holding that item's bag slot in order. The likeliest fault is that the slot numbers are left out or filled with something other than item.slot. The fix belongs in the request builder in SquadScreen, and I still need to look at how it copes with empty entries in pendingItems.

For the test, I put two items in slots 15 and 16 and trigger applyShape. Then I read the session's queued outputs with id -123 until I reach the packet whose first byte is -86. After that byte I expect a count of 2, then the shorts 15 and 16. Using slots that are not 0 and 1 means the test cannot pass if the code writes array indices instead of the real slot values.